The shared test helper for calls to the freight backend can only POST with the logged-in app user's session token. Tests that drive an H5 page, which was handed its own token, have to keep a private copy of the HTTP code to send that token. The settlement and invoice tests also each build their own "waybill ready for settlement" setup. These should be shared helpers so the duplicated copies can go.

Today Platform.post always sets the AuthC header from UserUtils.getInstance().getToken(). OrderBridgeTest needs to publish with the token that the send page was given (send.getToken()), so it carries its own HttpURLConnection code, which is why it imports OutputStream, HttpURLConnection and StandardCharsets. It also has a private stored() lookup. My plan is to add an overload that takes the token explicitly. The existing two-argument post becomes a thin delegate that passes the session token, so current callers keep behaving as before. I prefer this to adding a token field or a mutable default, because a per-call argument cannot leak from one test into the next.

SettlementTest and InvoiceTest both need a waybill that has been loaded and unloaded. So I add unloaded(order, driver): it builds on agreed(), then calls FreightBackend "waybillLoaded" and "waybillUnloaded" and returns the waybill id. The wallet password and recharge steps that InvoiceTest inlined probably move into a payingShipper setup in the shared test base, which needs a check. After that, the callers switch to Platform.post and Platform.order, and the unused imports come out. The existing assertions in those tests are what pin this behaviour down.